Shared widgets and utilities such as ActionBarHost, RemoteImageView, ToastUtils and the swipe menu layout, along with the API response models, have moved into common and base modules and a model package. This file still imports them from their old app-level locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file currently imports ChildListResponse and NullDataResponse from com.evrodor.yeemiao.api.response. It takes ToastUtils from yeemiao.util, ActionBarHost and RemoteImageView from yeemiao.widget, and SimpleSwipeMenuLayout from yeemiao.widget.swipe. Those classes now live in com.evrodor.yeemiao.model.api.response, com.evrodor.common.util, com.evrodor.common.widget and com.evrodor.module.base.widget. I'll repoint only those imports. The rest stay put: ApiRequests, DateUtils, ImagePostProcessor, the request.core ApiCallback and ApiError, Child and ConfirmDialog have not moved.

I could add compatibility shims in the old packages instead. But other files in the project are already switching to the new paths, so keeping two locations would only cause confusion. I'm assuming the moved classes keep their names and public methods, which I still need to check, and I should confirm that each new module is a dependency of the app. There is no behaviour to test here. Success means the project compiles and the list screen with its swipe menu and avatars still renders and shows toasts as before.